The privacy text view accessors in CallWrappers point at position-specific IDs. getPrivacyTextViewId and privacyTextViewId return the bottom square banner's privacy view. getPrivacyViewId returns the right square banner's. All three should resolve to one shared privacy text view ID, so every banner layout finds its privacy label the same way and a layout without the old position-specific ID still works.

Right now the three privacy accessors split across two resources. getPrivacyTextViewId and privacyTextViewId both return R.id.bottomSquareBannerPrivacyTextView, and getPrivacyViewId returns R.id.rightSquareBannerPrivacyTextView. That means callers using different wrappers look up different IDs. Probably the layouts are being unified so the privacy label carries one common id. If so, the old position-specific IDs would no longer be found, or would drift between layouts. I'm pointing all three at R.id.privacyTextView. I'm leaving each method's early-return guard (getRefFlag() >= 0, flag() > 0, getState() > 0) and its name exactly as they are, so callers don't move.

I could fold the three methods into one, but their guards differ and their call sites probably depend on each name. Swapping only the returned ID keeps the change small. The other layout files and their XML still need checking. Each square banner layout has to declare privacyTextView, and nothing else should still reference the old bottom/right IDs. The remaining bottomSquareBanner IDs nearby, like the icon, ad logo and relative layout, are untouched. A test should inflate each banner layout and confirm findViewById with the shared ID returns a non-null TextView. It should also confirm that the three accessors agree whenever their guards let them through.